The session is moving from a "current email / account mode" model to a "selected account" model. Here, no selected account means all accounts are shown. The mailbox folder screen still reads the old "current" account and email, and it fills its list rows through the old text setter. So it is out of step with the rest of the app. Deleting a message, searching, loading cached mail and fetching from the server in a folder should all act on the account the user has selected. The list rows should keep showing the time, subject, sender and preview as they do now.

Today the fragment's row binding fills the time, subject, sender and preview through `holder.setText`. The sender is the trimmed first element of `MailUtils.parseNameAndEmail`. Everything that needs an account asks the session for it: the delete path calls `getCurrentAccount()` and then `MailManager.removeMessage`, the search header and `loadLocalMail` use `getCurrentEmail()`, and `fetchMail` uses `getCurrentAccount()`. The session is switching to selected-account accessors. Other places now use `getSelectedName()` and `getActiveNames()`, and they treat `getSelectedAccount() == null` as the all-accounts case that `getAccountMode() == 1` used to mark. This fragment has to move to the same accessors, or it will read state nothing updates any more.

I'll make this a straight swap. `getCurrentAccount` becomes `getSelectedAccount`, and `getCurrentEmail` becomes `getSelectedName`. I won't add any fallback to the first or an arbitrary account. The surrounding guards already do what I want when nothing is selected. Delete only runs inside `if (accountInfo != null)`. `fetchMail` returns early when the account is null or `folderName` is empty. `loadLocalMail` skips the query when the name is empty. So in the all-accounts case the folder screen quietly does nothing rather than acting on the wrong account. The search header is the weak spot: it puts the name into the `emails` list without a check, so an empty or null entry could reach `SearchMailActivtiy`. That still needs a look.

The row binding moves to `setText2` for all four fields. I'm not clear what it does differently from `setText`, so I need to read `CommonViewHolder`. The questions are whether it handles a null subject or message, and whether `setText` still exists with the same meaning. Other callers of the session and `EmailService` (`MainActivity`, `MailFragment`) are already changing alongside this. I should also search for any other remaining `getCurrentEmail`/`getCurrentAccount` callers.

A test should pin down three things. With an account selected, loading, fetching, deleting and searching all use that account's name and `MailAccountInfo`. With no account selected, delete and fetch make no `MailManager` call, and local loading is skipped. Row binding still shows the relative date, subject, trimmed sender name and preview, including when the subject or message is null.